Tapping a folder in the folder chooser should move into that folder and update the add buttons. Right now this click code relies on old accessor calls such as getFileViewModel() and openItem, which no longer match how the chooser's view model works. Navigation needs to go through the current view model API instead.

Today the click listener calls ChooseFileFragment.updateAddButtons(fragment, path) as a static helper. It then calls fragment.getFileViewModel().openItem(item) both for directory FileItems and for non-FileItem rows. The else branch also reads ChooseFileFragment.INITIAL_INDEX into a local that nothing uses. The rest of the package is moving to property access (fileViewModel, currentPath) and to buildBreadcrumbs as the navigation entry point. The selection-flow collector already calls updateAddButtons as an extension inside with(ChooseFileFragment), so this listener should call it the same way.

I keep the order the same: add buttons first with clickedFile.path, then fileViewModel.buildBreadcrumbs(item). Plain files still do nothing, and other item types still open with no directory check. I drop the unused index local. A test should check three things. Tapping a directory updates the add buttons with that path and then navigates into it. Tapping a plain file changes nothing. Tapping a non-file item navigates without touching the buttons.